On the map screen for picking order addresses, some labels are wrong. The marker drawn with the start (sending) icon is titled as the receiving address, and one marker-creation failure reports that the start marker failed. Users see misleading text, so each should name the right point.

In one marker-building method, the catch block toasts "添加起点标记失败" (adding the start marker failed) and then returns null. From the surrounding code this is probably the method that builds the end (receiving) marker, and the message was copied over from the start-marker method. In the other spot, the code clears the map with aMap.clear(true) and rebuilds a draggable marker at locationMarker's position using R.drawable.start. Its title is "收货地址" (receiving address), which does not match the start icon. Both look like copy-paste slips, not logic errors.

The fix is to change the strings only: the failure toast should say the end marker ("添加终点标记失败"), and the start-icon marker's title should say "发货地址" (sending address). Drag handling, the icon, positions and return values stay as they are. I should check the nearby marker methods to make sure the labels now pair up, with start meaning sending and end meaning receiving. A test could assert the title of the start-icon marker after the map is rebuilt. It could also assert the toast text if the end marker fails to be created.